The goods list fragment's bind and click callbacks cast each item to PlaceGoods and hold it in a local named `goods2`. The name says nothing. Next to the parameter `goods` it reads like a second item rather than the same one after the cast. Related fragments have similar vague locals: `titleList` holds a single bean, and `num`/`nnum` are used for a step size and a parsed input. I want clearer local names so these callbacks are easier to read and review. Behaviour must stay exactly the same: same text, same visibility rules, same click target.

In this fragment, `bindImg`, `bindViewHolder` and `onItemClick` each receive an `Object goods`. Each checks `instanceof PlaceGoods` and then casts into a local called `goods2`. Anything that isn't a PlaceGoods is ignored. `bindViewHolder` uses the cast value many times. It sets the thumbnail, name, manufacturer and specification. It writes the expiration date, or "效期：无" when the date is empty. It sets the price and cart number. It shows the gift area only when the first gift's giveaway quantity is above zero, and then lists every gift. It shows the after-coupon price only when the flag is exactly 1. The other two callbacks use the cast value once each.

Nothing is broken. The problem is readability. `goods2` suggests a second, different object, when it is really the parameter viewed as its concrete type. It is used about a dozen times in `bindViewHolder`, so a meaningful name pays off there. The sibling fragments have the same issue with a different cause. In one, a field named `titleList` holds a single `ZPtTopListBean`, locals named `num` hold a step size, and a local named `nums` holds parsed input. In the other, `nnum` holds the parsed quantity. I'm renaming those as part of the same cleanup. The bundle key string "titleList" must stay as it is, because `newInstance` presumably writes under that key.

In `bindViewHolder` I'll rename the local to `placeGoods`. It matches the type and reads naturally at every use. In `bindImg` and `onItemClick` the local exists for a single call, so I'll inline the cast and drop the variable. I considered Java's `instanceof` pattern binding, but the project's language level probably doesn't allow it, and inlining is enough for single-use casts. I'm also not caching `getGiftGoodsViews()` in a local, even though it is called repeatedly. That would be a separate change and could matter if the getter isn't a plain field read, so I'll leave the call sequence as it is.

The edge cases should be untouched, and I need to keep them intact while editing. Non-PlaceGoods items are still ignored. An empty or null expiration date still never reaches `TimeTools.getDateTimeFormat`. The gift list is still cleared before rebinding, so recycled rows don't accumulate gift views. Both gift views are still hidden in the else branch. The after-coupon price still hides for any flag other than 1. In the ZoneCom clamp, the lower bound still runs before the upper bound. In the ZonePt handlers, assigning `zpBean.num` straight from `parseDouble` must happen before `numPd`, just as it does now through the temporary.

No other code needs to change for this file. `goods2` is a local, so nothing outside the method can refer to it. The renamed field in the ZonePt fragment is private, but I'll check within that class that every reference, in `initCreate` and `initView`, is updated. I'll also confirm the project compiles with no leftover references.

There's no new behaviour for a test to pin, so a test should lock in the existing behaviour. For `bindViewHolder`, bind an item with an empty expiration date and check the text is "效期：无". Bind an item whose first gift quantity is zero and check both gift views are gone. Bind with a flag other than 1 and check the after-coupon price view is gone. For `onItemClick`, a non-PlaceGoods object should start nothing. In the ZoneCom fragment, entering 0 with minimum 1 should store 1. In the ZonePt fragment, the step is 1 when `is_doubling` is 0 and `minimum` otherwise.